Activity result codes across the app are bare integers such as 104, 105, 108, 109, 110, 114 and 115, repeated between the activities that set them and the ones that check them. Readers can't tell what a number means, and a typo or mismatch silently breaks navigation after login or registration. The codes should have meaningful shared names, and behaviour must stay exactly as it is.

In AppointmentConfirmationActivity's result handling, after the login flow returns, RESULT_CANCELED finishes the screen. Code 104 launches EmailVerificationActivity with arguments 1 and 4, and 105 launches it with 2 and 4, each with a fade transition. The same 104 is checked again in BaseActivityWithNavDrawer. Other screens set or check 108, 109, 110, 114 and 115, and some comments exist only to explain what those literals mean. The codes have to match across files, but nothing ties them together.

I'll move the values into one shared constants class under ca.welvavik.giveblood.constants and refer to them by name everywhere: RESULT_REGISTER_SUCCESS and RESULT_EMAIL_NOT_VERIFIED here, and others like RESULT_SELECTED_FILTER elsewhere. I'll prefer a central holder over per-activity constants, because producers and consumers live in different classes. The values must stay numerically identical, or existing setResult and check pairs will drift apart. Each comment that named a literal gets the constant's name instead. Any test should confirm that 104 still leads to the registration-success verification screen and 105 to the not-verified one.